The methods named abs3 and abs4 on the exact-number classes have misleading names. They only flip signs so that the denominator is positive. They do not return an absolute value, and a negative fraction stays negative. Callers reading the format and simplify code are easily misled. Rename the methods so each name says what the method actually does, with no change in behaviour.

As things stand, PiMultiple.abs4 wraps val.abs3(). RationalNumber.abs3 flips both signs when the denominator is negative, which leaves the value unchanged, and otherwise returns this. IntegerNumber.abs3 just returns this. So neither method is an absolute value. Yet format in RationalNumber stores the result in absValue and then checks the numerator's sign, which makes the code hard to trust. The numbered suffixes also suggest there are several "abs" variants, when this is really one normalisation. I am renaming both methods to withPositiveDenominator rather than changing them to compute a true abs, because format and simplify depend on the sign being kept.

The rename has to reach the abstract declaration in ExactValue, the overrides in IntegerNumber and RationalNumber, and the callers in Radical.normalizedRoot, RationalNumber.format and simplify, and PiMultiple.format. Other callers probably exist and still need a search. The local name absValue could also be changed. Tests should confirm that a negative fraction keeps its sign after normalisation and that a negative denominator becomes positive.